The network layer's names say the wrong thing. The multipart upload path stores its Retrofit service in a variable named as if it were a file download service. Across the interface and its implementations, parameters are named methodName where they hold a URL, and xmlRequestBody where the body is JSON. Names should match what the values are, so that readers of this code are not misled.

In the multipart send method of NetworkManagerRetrofit, the code builds a QPByteArrayTypedOutput and adds it to multipartTypedOutput. It then creates a QPMultipartFormDataService from restAdapter and calls qpMultipartFormDataSend on it. The local variable that holds this service is named qpFileDownloadService, which is probably left over from the download code nearby. I'll rename it to qpMultipartService. Only the name changes: the service class, the path stripped with replaceFirst("^/", ""), and the callback built by buildQPMultipartRequestCallback all stay the same.

The same cleanup covers the interface. In callRPCMethodName and callRPCMethodNameSynchronous, methodName becomes url. In the callREST variants, xmlRequestBody becomes jsonRequestBody. Implementers such as NetworkManagerCachingRetrofit need the same renames, including what they pass on to networkManagerRetrofit and to createRPCCallWithoutNetworkConnectionException. Java parameter names do not affect overriding or call sites, so behaviour does not change. Still, every implementer probably needs a check so the names stay consistent. The existing tests only need to keep passing, and no new tests are needed.